Several Robolectric test classes that extend the shared base test class each carry their own copy of the same steps. These steps open the home screen's side menu, tap an entry and bring up the activity it starts. The copies have drifted apart. One version picks menu entries by position and another by label. One version peeks at the started intent and another consumes it. Writing a new screen test means copying one of them again. The wanted outcome is a single way, shared through the base class, to reach a side-menu screen by its label and to build whatever activity a screen started last.

Today PersondataTest has static fromMenu, entry, started and next helpers. OrderManagerActivityTest has its own started, which returns the activity rather than a controller, and it looks the "我的订单" entry up with a while loop. MyAccountTest clicks menu entries by fixed position (0 and 1). Its next peeks at the intent and then re-reads it in open. These are the same idea in three shapes, and the position-based clicks break as soon as the menu order changes. I want the label-based version from PersondataTest in AppTest as protected static methods, so every subclass gets it.

I keep the PersondataTest behaviour. entry walks the adapter of R.id.list_homepage and clicks every item whose label matches. started takes the next started intent, asserts its component class equals the expected type, and returns the set-up ActivityController. Returning the controller, not the activity, matters because MyAccountTest keeps the controller in a field. next stays as the thin wrapper for callers that only want the activity. An edge case remains: if no label matches, nothing is clicked and getNextStartedActivity probably returns null, so started fails on a null intent instead of with a clear message. I leave that as it is. AppTest needs the assertEquals, Activity, ListView and ActivityController imports.

The subclasses then drop their copies and stale imports. OrderManagerActivityTest calls fromMenu(...).get() and switches its started calls to next, because started now returns a controller. MyAccountTest's menu takes a label and delegates to fromMenu, caching home as it did before. The existing tests are the check: each one must still reach the same screens through the shared helpers.